On the unique users screen, two things go wrong with names. Tapping a user passes the name on with first and last name run together, for example "JohnDoe" instead of "John Doe". A user whose first or last name is empty makes the list crash while it draws that row. Names should show with a space between them, an empty name should just stay blank, and casing should still be normalized.

In the click handler, the name passed as the "user_name" extra is built with String.format("%s%s", first_name, last_name). Both parts are already capitalized through UMApp.capitalize, but nothing goes between them, so they run together. Putting a space in the format string fixes that. In the adapter row, the name is cased by hand with substring(0, 1).toUpperCase plus substring(1).toLowerCase on each part. The comment itself warns that substring(0, 1) throws on an empty string, so an empty first_name or last_name crashes the list.

Instead of adding isEmpty guards around the substring calls, I'll lower-case each name in the default locale and pass it through UMApp.capitalize, which the click handler already uses. That keeps one way of casing names across the screen. I'm assuming capitalize upper-cases only the first letter and returns an empty string unchanged. The comment will say so, but that still needs a check in UMApp. A null name would still fail on toLowerCase, and I'm not changing that here. Tests should check that "jOHN"/"DOE" gives "John Doe", that an empty first name shows as " Doe" without throwing, and that the extra contains "John Doe" with the space.